Clipping RGB drawing to the screen is done twice. Font glyph drawing has its own private helper, and the background fill trims its area inline. Both work around MicroEmulator's drawRGB, which ignores the clip and throws when an area reaches past the screen edge. I want a single shared, clip-aware way to draw ARGB pixel data that both use. That keeps the workaround in one place, and any other code that needs it can reuse it.

Right now PFont has a private static drawRGBClipped. It narrows the right and bottom edges to the clip rectangle. When the left or top edge starts before the clip, it moves the offset forward by whole columns, or by rows times scan, and moves x or y up to the clip edge. It calls g.drawRGB with alpha only when something is left to draw. Drawer.drawBg does almost the same thing inline: it clamps x, y, w and h to the clip before filling its buffer. Keeping both copies invites drift. I'll move the PFont helper into Drawer as a public static drawRGB with the same parameters, minus the final modifiers. PFont's two call sites will use it: the 16×16 matrix glyph and the sprite glyph that starts at row charTop.

drawBg then drops its own clamping and passes its full buffer to the shared method, with scan equal to the unclipped width. Its early return now tests the requested w and h rather than the clipped ones. The buffer covers the whole requested area even when most of it is off screen. That costs a little memory, and the offset arithmetic stays correct. An area entirely outside the clip ends with right not greater than x, or bottom not greater than y, so nothing is drawn. Tests should cover glyphs and fills that overhang each clip edge and areas fully outside the clip. For a left or top overhang they should check that the visible pixels come from the right source offset.